The Nether Mantis is a tamable animal, but it does not provide the vanilla breed-offspring hook that such animals need, so the entity is probably incomplete. Vanilla breeding must never produce a mantis baby; the bait interaction should remain its only way to breed.

NetherMantisEntity extends TamableAnimal, but it does not override m_142606_, the method that an ageable mob uses to create a child when two parents breed. The class likely cannot build or behave as intended without it. Its own breeding runs through m_6071_: interacting calls NetherMantisPriShchielchkiePKMPoSushchnostiProcedure, and that path uses the warped nether wart bait, removes the mantis and spawns a NetherMantisBreedEntity. A vanilla child would bypass all of that.

I could return a new NetherMantisEntity or a NetherMantisBreedEntity from the hook. Either one would open a second breeding route with no bait, no breedTimer and no consumed item. So I override it to return null, which tells vanilla breeding that there is no offspring. It needs ServerLevel and AgeableMob imports. The evolution test should assert that m_142606_ returns null. Alongside that, the existing bait flow should still work: the mantis is removed, one bait is used up and a breed entity appears.